The ranking screen, along with several other fragments and list holders, refers to its layouts, views, drawables and colours by bare integer literals instead of named resources. Nobody can tell from reading it which view a binding targets or which colour a highlighted button gets. Any change that regenerates resource IDs can silently bind the wrong view or paint the wrong colour. I want every such reference to point at its named resource, so the code stays readable and keeps working when resources are added or reordered. Runtime behaviour must stay exactly the same.

Right now RankingFragment binds its two switch buttons, the rank RecyclerView and the twelve podium views (header image, VIP badge, name and value for first, second and third place) through @BindView with integer literals. It inflates its layout from a literal as well. It also uses literals for the portrait placeholder, the empty-header background, the VIP name colour, the accent colour and the unselected grey on the switch buttons. Only R.color.white appears by name. Because the resource compiler assigns these numbers at build time, they stay correct only while the resource table never shifts. Adding one drawable or id can move them, and nothing catches the mismatch at compile time.

The fix is to use the generated R constants everywhere: R.id for bindings and click targets, R.layout.fragment_ranking for inflation, and R.drawable and R.color for the rest. I could instead resolve names at runtime with getIdentifier, but that is slower, loses compile-time checking and still depends on strings. The R fields already exist for this purpose. The work is mostly naming each number correctly. I cross-check against the other classes touched at the same time, which should agree. 2131231401 is R.drawable.ic_image_placeholder in FollowItemHolder too, 2131099725 is R.color.colorAccent in PermissionItemHolder, and in FollowItemHolder 2131099920 pairs with vip_name and 2131099921 with white. That consistency gives me confidence in the mapping.

The switch in onViewClicked needs care. Its case labels become R.id.btn_rank_switch_left and R.id.btn_rank_switch_rgiht, and Java only accepts that if those fields are compile-time constants. That holds in an application module but not in a library module, where R fields are not final. The package com.dorrovio.lite.main suggests an app module, but I still need to confirm it. Otherwise the switch has to become an if/else chain. The misspelt "rgiht" name has to match the id in the layout exactly, so I keep it and do not rename it here.

RankingFragment_ViewBinding has to change in step with the fragment. It looks up the same ids for findRequiredView, castView and findRequiredViewAsType, and it needs an import of com.dorrovio.lite.main.R. The same treatment applies to PermissionItemHolder, FollowItemHolder, StatusAnchorsFragment and the other files with literals. RankingFragment already references R.color.white, so R probably already resolves here, but I will check the import.

The logic does not move. The early return when the already-selected period is tapped stays, as does the GradientDrawable cast on both button backgrounds, and so does the order in which the podium entry is captured before list.remove(0). Only the constants passed to those calls change. The empty-slot branch still sets R.drawable.bg_rank_empty_header and hides the badge, name and score. VIP entries still get R.color.vip_name, and the rest get white.

A test should pin that behaviour down against the named resources. It should inflate the fragment and assert that every bound field is non-null and of the expected type. It should tap the right button and check that it now has the accent text colour while the left one is white with the unselected grey background, then tap the left button and check the reverse. A second tap on the active button should change nothing and send no request. Feeding fewer than three ranking entries should show the empty-header background with hidden labels in the missing slots.